The quota results page no longer builds. The elaboration host it reads from and the shared view-background helper now use new, clearer names, and this page still uses the old ones. It must be brought in line so the project compiles again. What the page does must not change. It should still list the same quota stations and points, drop the same header rows from the levelling and polar outputs, answer row selection the same way, and draw its cells with the same backgrounds. This matters because the page is part of the results screen users depend on after an elaboration.

Today this fragment calls the native elaboration layer in several places and passes `this.host.dtStaElabor` each time. `populateTable` uses it with `CDtStaElabor_GetQuotStaArSize` and `CDtStaElabor_GetQuotStaAt` to walk the quota stations, then fetches each station's points with `GetQuotPunArSize` and `GetQuotPunAt`. The levelling output goes through `GetOutputCelRibQuot_Size` and `_At`. The polar output goes through `GetOutputCelPolQuot_Size` and `_At`. The selection handler walks the same station and point arrays to find the picked row. Several adapters' `buildValueCell` and related builders also give new cells the `ltm_meascell` drawable through `ViewBackgroundHelper.setBackgroundCompat`.

The reason for the work is a naming cleanup across the project, not a fault in this page. The same kind of renaming shows up elsewhere. The command-search enum becomes `CommandType`, `stringDaDouble` becomes `formatDouble`, and the activity and fragment base classes get new names. I take it that the host now exposes the elaboration object as `nativeHandle` and that the helper method is now `setBackground`. That means every use of the old names here has to follow. I'm inferring that from the pattern, so I still need to confirm both declarations before relying on them.

I'll keep this a straight rename at each call site. One alternative is to keep the old field or method as an alias that forwards to the new one, but that keeps two names alive, which is what the cleanup is meant to end. Another is to read the handle once into a local or add a getter on the host. That would shorten the calls, but it reshapes several methods in a change that should do nothing but rename. Leaving each call in place keeps the review simple and makes any difference in behaviour easy to spot.

I have to keep the surrounding logic exactly as it is. The point calls take the station's position `i`, not its id, and the selection code must keep matching `itemCode` against `idSta` and returning on the first match. The polar parsing around `indexOf('_')` stays as is. The filter that drops any levelling row containing "Staz" anywhere, not just at the start, also stays. The handle is passed to the native layer as the same long value, so the native side sees no difference. The deprecated `getResources().getDrawable` calls stay too, because changing them belongs to a different task.

Other code probably still uses the old field or helper name, such as the other results pages hosted by the same activity and any other views that set backgrounds through the helper. I need to search for `dtStaElabor` and `setBackgroundCompat` across the project and update every match. Otherwise the build fails somewhere else for the same reason. The host activity's declaration and the helper class must really carry the new names. Those changes probably belong with the related files.

Building the project is the main check: this file and everything that uses the renamed members has to compile. Beyond that, a test should fix the page's behaviour on a known elaboration. It should confirm the station and point groups, confirm that every levelling row containing "Staz" is dropped, check that the polar table has the same row count, and check that selecting a station or a point row highlights the expected entries. A quick look on a device should confirm the cells still show the measurement-cell background and the green dot.